Opening the route "/kaoyan/miniJam/latest" for a mini mock exam that is running today only loads data behind a loading dialog and never takes the user anywhere. The route should work end to end. A user who has not seen the mini mock exam guide should be sent to the instruction screen first. Once the guide has been shown, the route should open the question screen for the user's own exercise on that exam's sheet. Without this, the link leaves people on a dead loading screen instead of taking them into the exam.

Right now the only check on "/kaoyan/miniJam/latest" is that the activity opened through the route is a FragmentActivity holding a BaseActivity.LoadingDataDialog. So the route loads something and then stops, with nowhere to go after it. The wanted flow has two branches. After loading, the screen should finish itself and start either MiniMkdsInstructionActivity or MiniMkdsQuestionActivity. Which one depends on whether the user has already seen the mini mock exam guide, and TipController probably tracks that. The question screen also needs an exercise id. That id should come from the exercise made for the exam's sheet through CreateExerciseApi, not from anything built on the client.

I want to reuse the app's own pieces. That means the existing exercise-creation request and the existing TipController flag for the guide, rather than a new flag or a hand-made exercise. This keeps the route consistent with how the rest of the app opens exercises. The implementation behind the route needs a look. It has to read the latest exam, check the guide state, create or fetch the exercise, launch the right activity, and then finish. The guide state must be read at the time the route opens, so that marking it shown between two opens changes the result.

The test should fix both branches. The first open, with the guide unseen, waits for the screen to finish and expects MiniMkdsInstructionActivity to be started. Then the test creates the exercise through CreateExerciseApi with genCommonForm(901, 24), which is probably the sheet the test fixture serves. It then calls markMiniMkdsGuideShown and opens the route again. This time it expects MiniMkdsQuestionActivity, with the "exerciseId" extra equal to that exercise's id. Matching the id is what proves the route used the user's exercise and not some default one.